The test `cityPickerChangesTheHomeCity` walks through the city picker twice, and each time it spells out the same steps inline: open the picker, find the row by name, click it, return home. The two copies have already drifted. The first checks that the picker is a `CityPickerActivity`, checks that it finishes, and stops at the first match. The second checks none of this and keeps clicking every matching row. The two picks should be done and verified the same way, so the test is shorter to read and a failed switch back to 深圳 is caught at the picker, not later.

Right now the test clicks `location_logo_lay`, takes the next activity with `AppRun.startNext`, and scans the `listView` children for a `textView1` whose text is 南京. It records the index and asserts the index is not negative. It re-reads the row's text into `chosen`, performs the item click, asserts the picker is finishing, resumes main, and compares the home city to `chosen`. The second pick, back to the saved `before` value, does a looser version of this. It skips the instanceof check and the finishing check. It also has no `break`, so it would click every row whose name matches.

I want one private helper that takes a city name and does the whole round trip the same strict way each time. It asserts the picker type, clicks the first matching row and stops, asserts the picker is finishing, and resumes main. The test then calls it with "南京" and with `before`. Because the caller already knows the name it passed, it can compare the home city to that literal. That makes the `target` bookkeeping and the `chosen` re-read unnecessary. The existing `assertEquals("深圳", ...)` after the second pick stays as it is.

I'm dropping the explicit `target >= 0` assertion. If no row matches, nothing gets clicked and `picker.isFinishing()` is false, so the helper still fails at the picker. The message is less specific, but the failure shows up in the right place. That is enough, and it keeps the helper simple. One edge case is the first-match `break`. I'm assuming the list shows each city once among its visible children. Section headers or a "current city" row with the same text could appear, but clicking the first such row should still select that city. A second risk is that only visible children are scanned. That was already true before, and the test already expects 南京 and 深圳 to be found that way, so I'm not changing the scan.

Nothing outside this test class needs to change. The test should still pin the same behaviour. Picking 南京 shows 南京 on `addr_tv`, and the catering page then shows the 该城市暂未开通餐饮服务 caption with no filters and no shops. Picking 深圳 again with that page open brings back two shops and the 距离 filter and drops the caption. The difference is that the second pick now also has to prove that the picker opened and closed properly.